In search, when I pick a filter such as "Attractions" and then type a query that matches nothing, the "No results" screen no longer shows that filter. I can't see or clear it. The chosen filter should stay visible with its chip, so I can remove it and search again.

The search screen already shows a "No results for "…"" message when a query matches nothing. The existing test covers that by typing "zzzz". Filter chips appear for queries with hits. Typing "amster" probably offers "Attractions". My guess at the cause is that the chips are built only from the categories in the current results, or that the empty state replaces the chip row. Either way, a filter the user has chosen disappears when the results are empty. I want the chip of any chosen filter to stay in the chip row even when nothing matches. That keeps the filter visible and one tap away from being cleared. I don't want to show every category all the time, because chips that lead nowhere would clutter the screen.

I still need to check how the chip list is built and how the empty state is laid out, so that both can appear together. The test should pin down the exact sequence. After typing "amster", wait for "Attractions" and click it. Then type "haarlem" and wait for the "No results for "haarlem"" message. At that point "Attractions" must still be among the screen's texts.